Several view lookups in the adapters, activities and fragments still wrap findViewById in explicit casts such as (TextView) or (Button). These are redundant and the IDE flags them as warnings. The casts should go, keeping the code cleaner and the lint output quieter, with no change in behaviour.

In the BlockUserAdapter's MyViewHolder constructor, tvName, btnUnblock and ivProfile are assigned through findViewById on itemView, each wrapped in an explicit cast to TextView, Button or ImageView. findViewById is probably generic over the View type in the SDK this project compiles against, so the target field's declared type drives inference. That makes the casts dead weight and the source of "redundant cast" warnings. Dropping them changes nothing at runtime. A wrong view type still fails at the assignment, just as before.

The same pattern shows up in MessageAdapter's block dialog, in ChatActivity's toolbar, recycler, message field and send icon, and in MessageFragment's rlMessage, so I clean those up together. This is a mechanical edit with no new logic. There's nothing meaningful to unit-test beyond confirming the project still compiles and the screens inflate and bind as before.